In the multimedia message holder, outgoing message bubbles are not positioned correctly. The horizontal bias applied to the message container for outgoing messages is 100, but ConstraintLayout bias is a fraction from 0 to 1. Outgoing media messages should sit flush toward the end side, mirroring incoming ones at 0, and the explanatory comment should state the correct value.

When MultiMediaMessageHolder lays out a message, it clones a ConstraintSet from cdlRootView. For incoming messages it anchors cdlMessageContainer's START to the end of userImageViewBase. For outgoing messages it anchors START to the parent's START, sets an END margin and gone margin of width, and calls setHorizontalBias with 100.0F. Horizontal bias in ConstraintLayout is a fraction from 0 to 1, where 1 pushes the view fully toward the end constraint. A value of 100 is far outside that range, so the position calculation can overshoot and the bubble can land in the wrong spot instead of hugging the end side. The comment above the branch repeats the wrong value, so it misleads anyone reading it.

The fix is to use 1.0F, which expresses "aligned to end" within the valid range and mirrors the 0.0F the comment gives for incoming messages. I'm not clamping inside a helper or changing the constraint wiring, because the anchors and margins are fine and only the value is wrong. I'll correct the comment to match. A UI test should check that an outgoing media message ends up aligned toward the end edge, within the configured margin, and that incoming messages still stay aligned to the start side.